The Jce structs open and close their serialization context through stream calls whose names mislead: writing "ensures capacity" with the double-precision flag, and reading uses start/end calls that hand the flag back. Every struct should use clear, paired save/restore naming, with no change to the wire format.

Each struct's writeTo first passes `_jce_double_precision_` to `ensureCapacity`, which reads as buffer sizing even though the argument is a precision setting. readFrom calls `startRead`, reads its tags, then stores the result of `endRead` back into `_jce_double_precision_`. The read side is a save-then-restore pair, and the write side sets the same context, so I want names for the calls that say that directly. I rename the call sites to `pushType` on open and `popType` on close rather than wrapping the old names, so readers never have to map two vocabularies onto one behaviour. The stream classes probably need matching methods, and the remaining generated structs still need a look so none is left on the old names.

Nothing else in the structs changes. Tag numbers, required flags, null checks and fallback values stay as they are. This includes UserLoginReq, where `password` and `aesKey` are written without null checks and tags 0 to 2 are read as required. A test should round-trip several structs, including one with a nested struct such as UserOpenAccountInfo. It should check that the field values survive, and that `_jce_double_precision_` after readFrom matches what it was before the rename.